In the lessons, the long text box (state 32) can be closed with Back before the player has read it. The lessons tell the player to drag the text up and read it to its end, but Back skips straight past it. The box should stay open on Back while it is unread. Once it has been scrolled to its end, Back should close it and the lesson should go on to its next box. This matters because players otherwise skip lesson text by accident.

Today `TableManager` sets up `lessonMenu`, the lesson's text box, with `setWrap(true)`. It gets no typing behaviour, so nothing ties closing it to having read it. I am switching it to `setTyping(true)`. That is probably the mode in which the box keeps track of whether it has been read to the end, which the tests see through its `finished` field, and in which Back respects that. After the switch, `setWrap` on `TypewriterText` appears to have no callers left, so I will delete it rather than leave a dead setter. It is worth a quick search first to be sure nothing else still wraps through it.

The tests rely on Back closing boxes, so they need to change with the behaviour. In `LessonsTest`, the `answer` helper currently presses Back up to 30 times until the box changes. For box 32 it now has to drag over the middle of `lessonMenu` while `finished` is false. It calls `app.draw` first so the area's world position is current, and it only presses Back once the box is finished. Dragging uses up iterations, so the bound goes from 30 to 40. `TableManagerTest`'s introduction check likewise drags up, within a bounded number of tries, before its Back.

The resume test should pin the new rule directly. After resuming, the box is 32 and the event queue still has a parent. I capture `lessonMenu`'s text and press Back, and the queue must still have a parent because the box stays open. I then read the box through `answer`, and the lesson must still be running but show different text, meaning it moved to its next box. One edge case is that the Back key has a cool-down after its last use. An immediate press might be ignored for that reason alone and pass the "stays open" check falsely, so the test first runs frames for about 600 ms of real time.